The devices onboarding screen no longer builds against the rest of the app. It still uses older names for the action bar helper, the layout's views, the list item type, the permission helpers, the permission dialogs and the app-settings shortcut. It also reads a busy flag that the profile state does not have, and it opens arm-cuff and base set-up screens that the project lacks. Users need the screen to show the device list again, open thermometer and oximeter onboarding, run the permission flow and reach the shop.

Right now the fragment is written against APIs the project no longer offers. In onCreate it sets the title through supportActionBar(requireActivity()), but the helper to use is ActionBarUtils.getActionBar. The binding is used as if the layout had shopButton and recyclerView, but the views are buyNowContainer and deviceOnboardingItems. updateDevices takes a list of OnboardingListItem, yet the items provider now returns List<DeviceOnboardingItem> built from listItem and imageRes. That is also what StatsViewHolder binds, so the fragment should pass that type straight to adapter.setItems. I still need to confirm that the adapter's setItems signature agrees.

The profile collector calls state?.isBusy(). In this version the profile state is the profile itself, and it stays null until the profile is read. There is no busy flag on it to query, so the profile never has a reason to hold the shop back. I'm setting busy to false rather than inventing a flag on the profile. As a result the block that makes buyNowContainer unclickable and hides the progress bar and hint never runs from this collector, and the button stays clickable.

startDeviceSelection launches ArmDeviceSelectionActivity for EmptyState3 and QBOnboardingActivity for QbOnboardingState. I can't find either activity in the project, and I'd rather not write stub set-up screens just to have something to launch. I'm dropping those branches and their imports, and leaving a comment saying both rows open nothing for now. With those branches gone the when over the nullable selectedDevice is no longer exhaustive, so it needs an else that does nothing. That keeps the existing rule that a null or unmatched selection launches nothing. The armSelectionLauncher and qbOnboardingLauncher fields are probably unused after this, so I need to check whether they should stay registered. One side effect: the arm row still goes through the EmptyState3 permission branch, which checks all permissions on S and later and location on older versions. Only after that does it reach a selection that launches nothing.

The permission helpers now work as extension functions on the host fragment. The ones in the shared helper file, such as requestLocationPermissions and checkLocationPermissions, take the receiver implicitly instead of receiving this as an argument. So checkAllPermissions, checkBluetoothPermissions, checkLocationPermissions, requestBluetoothPermissions, requestLocationPermissions and onPermissionsResult lose their explicit this. The copies I can see are declared on AddDeviceHeroFragment, though, so I still need to make sure versions with a receiver this fragment can use actually exist. Otherwise these calls won't resolve. I also need to check that they call back into the public start, retry and never-ask-again methods here.

The rationale and denial prompts take the current names. requestArmPermission becomes showNearbyDevicesAccessDenial, requestOximeterPermission becomes showLocationPermissionExplanation, and showBluetoothNotAllowedDialog becomes showBluetoothPermissionNotAllowedDialog. openAppSettings goes through SettingsNavigator. I'm keeping the habit of passing only the settings action and leaving the second dialog callback at its default. The recycler setup stays inside post, so the item height is read after layout and not as zero. It only changes which view it refers to.

For tests, I want a check that EmptyState launches thermometer selection and LoadedState launches oximeter onboarding. EmptyState3, QbOnboardingState and null should launch nothing and not crash. The permission branch should pick the right check for the arm device and for other devices on both sides of the S boundary. A profile state update, including null, should leave buyNowContainer clickable, and tapping it should reach onShopClicked.